The code still casts the result of every findViewById call to a view type: ImageView, TextView, RecyclerView, and so on. Those casts are redundant now that the lookup infers the type from the variable being assigned, and the IDE flags each one. Clean them up across the card fragment, activities and dialog so the code reads cleanly.

In onCreateView the fragment inflates its layout, then fetches cardImg, shadow and cardNumber with explicit ImageView and TextView casts before assigning them to img, shadow and numberView. Because findViewById is generic and returns the type the assignment target expects, the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and keep the lookups and the fields' declared types as they are. Behaviour stays the same, because the same runtime check still happens at assignment.

The same pattern shows up elsewhere: the RecyclerView lookups in ActivitySave and ActivityGallery, and a MyTextView cast in DialogCustom. That last one is used only to call setVisibility, which exists on View itself, so that cast can go without any target type. I would not widen field types or restructure anything else. A test would only need to confirm the fragment still inflates and numberView still gets its typeface.